SignUp's Facebook login callback uses a raw FacebookCallback and takes a plain Object in onSuccess. It also hands the Graph "me" result to a shared helper, a_2, that lives in an androidx.privacysandbox package and is selected by a numeric kind. That makes the sign-up flow hard to follow and easy to break. The wanted result is a typed callback with a dedicated, clearly named profile handler, and Facebook sign-up behaving exactly as it does now.

FacebookLoginCallback2 implements the raw FacebookCallback, so onSuccess receives an Object and casts it to LoginResult. When the result has an access token, it logs, builds a Graph "me" request with new a_2(1, signUp, accessToken) as the callback, and asks for the id, name, first_name, last_name, email, gender and birthday fields. A result without a token does nothing. Cancel and error are ignored. a_2 is an unclearly named holder in an unrelated androidx package, and its constructor's first argument picks which behaviour runs. A reader cannot tell what the callback does, and a wrong kind value would pass the compiler silently.

I'll parameterize the interface as FacebookCallback<LoginResult> and type onSuccess to match. I'll leave the now-redundant cast in place, since it costs nothing. I'll drop the a_2 import and pass the dedicated FacebookSignUpProfileCallback(signUp, accessToken) class in its place. That class carries a_2's onCompleted logic: it revokes permissions, then calls socialLogin when there is an e-mail or shows the "sign up with your email" dialog when there isn't. A parallel cleanup slims MultiEventCallback down to LoginScreen's Graph callback. Tests should check three things. A token-less LoginResult sends no request. A result with a token sends a "me" request with the same fields string. The callback receives the same SignUp and AccessToken.